Several composable content classes, including CardContent, call project helpers with unclear names for three routine jobs: checking that a receiver parameter is non-null, comparing two values while allowing nulls, and returning Kotlin's unit value. A reader cannot tell from names like B5.k_2.e or m5.o_2.a what these calls do, so every remember-style key-hash check and every lambda return needs a lookup. I want these classes to use the standard Kotlin runtime helpers for these jobs, so the code reads the way Kotlin normally compiles. The composition behaviour must stay exactly the same.

CardContent is a Function3 with two variants. Variant 0 draws the body of an ElevatedCard. The default variant draws TopAppBar actions. Each variant first passes its receiver to B5.k_2.e along with a label ("$this$ElevatedCard" or "$this$TopAppBar"). It then does its composer work and returns m5.o_2.a. Inside variant 0, the key hash is written through t2_2.q only when composer.O_3 is set or when B5.k_2.a reports that composer.L() differs from the hash. The same pattern appears for the inner layout's hash. From the call sites, B5.k_2.e is probably a parameter null check, B5.k_2.a a null-tolerant equality test, and m5.o_2.a the Unit instance. I'll confirm each helper's body before relying on that.

The problem is readability, not behaviour. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, because the way these call sites use the helpers matches those three exactly. I could keep the helpers and rename them in place. But the standard names already say what the calls do, and the same pattern repeats across ContentColumn, DrawContent, HistoryContentLambda, ResultItemContent and more. Switching everywhere to the runtime's own API is more consistent than inventing local names. Each affected file also needs the two imports.

Some edge cases need care. composer.L() can return null or a boxed Integer, so the replacement must treat null as equal only to null and otherwise use equals, as Intrinsics.areEqual does. The label strings passed to the null check must stay unchanged, because they probably appear in the exception message. For the return value, I need to check whether m5.o_2.a really is the same object as Unit.INSTANCE. If it is a separate object, any caller comparing results by identity would behave differently.

Tests should pin down three things. A null receiver still throws, and the message still names "$this$ElevatedCard" or "$this$TopAppBar". When the value stored in composer.L() equals the hash and O_3 is false, t2_2.q is skipped; when the stored value differs or is null, t2_2.q runs. Both CardContent variants return Unit.